When saving an image from the image viewer, the app shows "图片已保存到本地" and asks the media scanner to index the file even when the download actually failed, because errors are only logged. A failed download should instead tell the user "保存失败" and skip the success message and the scan broadcasts. Users currently believe images were saved when nothing usable exists on disk, which is misleading.

In ShowImageActivity, the download handler runs the copy loop inside withContext(Dispatchers.IO). That block catches IOException, logs it with KLog.eLog, and closes the streams in finally. The block's result is discarded, so execution always carries on to the success toast, the timestamp-named file handling and the media broadcasts. A missing or unreachable URL therefore looks exactly like a successful save. The comment just above the toast says as much: the code runs whether or not the download succeeded.

The smallest fix is to have the IO block return a Boolean. The try branch ends in true after the copy loop, and the catch ends in false. The caller then shows "保存失败" and returns from the launch when the result is false. I prefer this to moving the toast and scan into the IO block, because the UI work stays on the caller's context and the existing structure is preserved. Since the finally only closes the streams, it does not change the value.

The ACTION_MEDIA_MOUNTED broadcast is a protected broadcast, and sendBroadcast throws a SecurityException for apps. Today that exception probably aborts the rest of the coroutine, so the following ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is never sent. I'll wrap that one call in a try/catch that logs the exception, so the scan broadcast still goes out. A test should click downloadImage with a URL that fails and wait until the latest toast reads "保存失败". The existing success test should keep passing.